In SplashActivityTest, the check that tapping "查看协议" opens a new consent dialog uses a bare boolean identity comparison. When it fails, it only reports a generic assertion error. The check should say which two objects were identical, and the unused assertNotNull import should go.

The test taps "查看协议" on the `again` dialog, then fetches the current dialog via `dialog()`, and asserts `consent != again` inside assertTrue before tapping "不同意" and expecting `ShadowAppUtils.exits` to be 1. The intent is a reference-inequality check. Wrapping it in assertTrue throws away that intent: a failure shows no values and no explanation. JUnit's assertNotSame expresses exactly this identity comparison and reports "expected not same" on failure. I pass `again` as the unexpected value and `consent` as the actual, matching the argument order used elsewhere. I am not using assertNotEquals because Dialog equality would fall back to identity anyway, and "not same" states the meaning more clearly.

The static import list currently pulls in assertNotNull. I believe nothing in the file uses it, though that is worth confirming before I drop it. I'm replacing that import with assertNotSame, which keeps the imports tidy. The test's behaviour stays identical, so it needs no new cases.